The REST side of the Prenly API layer does not line up with the rest of the reader. The interface and router now speak plain RxJava 3 Observable. The REST implementation still returns a different single-value type, chained through operators with unclear short names. Callers cannot use its results the same way as every other call. I want every request from the REST implementation to return the same RxJava 3 Observable the interface declares. Each request should still run off the main thread and always deliver an ApiResponse, success or failure, never an error signal.

Right now each request method in PrenlyApiRest except requestFullIssue goes through the private request helper. The helper takes cacheTokenManager.requestCacheTokenStream() and chains into requestBuilder.makeRequest(cachedApi) through an operator named X. The result then goes through I with the relevant converter, then d0 with a ResultWrapper, then W with Schedulers.b(). ResultWrapper implements a Transformer and applies I(ApiResponse::success) followed by O(ApiResponse::failure). The operator names are unclear. From how they are used, I read I as a map, d0 as applying a converter, W as choosing the subscribing scheduler, and O as turning an error into a value. I'll keep exactly those semantics while moving to named RxJava 3 operators.

The need is type agreement. PrenlyApi and PrenlyApiRouter are moving to io.reactivex.rxjava3.core.Observable for every method. This class implements PrenlyApi, so its return types have to become Observable<ApiResponse<…>> too. Leaving the single-value type in place would not satisfy the interface. I could keep a single-value type internally and convert at the end of every method, but the code argues against that. The token is obtained as a stream, and RequestBuilder is the one seam where the retrofit-style call is produced. Making RequestBuilder.makeRequest return Observable and using Observable end to end keeps one type through the chain with no conversions sprinkled in.

For the token step I'll use switchMap on the token stream, so each token emission builds the request from cachedApi. The comment above request says the token value itself is not used, and that stays true because the lambda ignores it. If the token stream emits more than once, switchMap drops the in-flight request in favour of the new one. That is probably the right behaviour for a cache token, but I should check what requestCacheTokenStream actually emits and that it already returns an RxJava 3 Observable. The converters stay untouched and are applied with map. ResultWrapper becomes an ObservableConverter<T, Observable<ApiResponse<T>>> so it can be applied with to(). It maps to ApiResponse::success and uses onErrorReturn(ApiResponse::failure), which preserves the documented promise that subscribers get a value instead of an error. subscribeOn(Schedulers.io()) replaces the old scheduler call so work stays on the I/O pool.

Edge cases: requestHistoricalIssues still does not send offset, and searchArchiveItems still passes null for a missing date bound. Neither should change. With onErrorReturn, an error ends the stream after emitting one failure, so a failing request still yields exactly one value. requestFullIssue delegates to PrenlyApiJsonRpc and bypasses the token step. Its return type has to be an Observable for subscribeOn to chain and for the method to match the interface, so that class needs a look too.

Other places that must follow include PrenlyCachedRestApi, whose methods feed makeRequest and so must return Observable. CacheTokenManager must also be checked. Callers such as SyneniaIssueManager are already moving to RxJava 3 types, but any consumer that relied on single-value semantics should be checked.

A test should pin down that ResultWrapper turns a value into ApiResponse.success and an error into ApiResponse.failure without an onError reaching the subscriber. It should also check that a request is not issued until the token stream emits, and that a converter's output is what ends up wrapped.